The push-notification calls are inconsistent between screens. After login, the device check and the device-token update are sent to one push address, but the same calls from the "More" screen (logout and token refresh) go to a different one. A device can end up registered with one service and updated or checked against another. Every screen should use one shared push address for the device check and for the token update. The login screen also still reads the current user through an accessor the application no longer offers. It should read the stored user the same way the rest of the app does.

Right now the login screen builds its push requests with literal URLs typed into each requestPushAPI call. One is for "CheckDevice" after a successful login. The other is for "UpdateToken", used in both the pending-token-data branch and the code 20002 branch. MoreFragment sends the same two endpoints with its own literals, and those point at a different host. Nothing ties the two places together, so they have already drifted. Which host is correct still needs confirming when the shared values are defined.

I could just edit the strings in one file to match the other. That only fixes today's drift and leaves four or more copies of the same address to go stale again. Instead I'll put each endpoint in the Constant class, once each. The login screen and MoreFragment will both call requestPushAPI with those references. That means importing Constant here. The request names ("CheckDevice", "UpdateToken") and the form bodies stay exactly as they are. Only the URL argument changes. That includes the uuid, app_ver, os_ver, mi, device_type and brand fields, and the URL-encoded token and third_party value.

The second problem is the user lookup. The application class now exposes the stored user as getUser_2(), because getUser() is already taken by Context.getUser(), which returns a UserHandle. A call to getUser().getPackage() therefore no longer reaches UserEntity. Both places that compute mi have to switch to getUser_2(): the post-login device check and the 20002 token update. The rule itself stays the same: mi is 1 when the package is above 0, otherwise 0. getUser_2() returns an empty entity when nobody is stored, so I should check what getPackage() gives in that case. Probably 0, which would make mi 0.

A test should check that the login device check and the logout device check hit the identical URL, and that both UpdateToken paths on the login screen match MoreFragment's. It should also check that mi comes out as 1 for a user whose package is above 0, and 0 otherwise. Any other screens still holding their own push literals need a look too.